The editor's PDF export ('Y') has three faults. The "Dates of the items" table can split its rows wrongly around the page count: a project that should fit on one page spills over, or a page holds more rows than its count allows. In the multi-page Gantt chart, a dependency link whose task pair straddles the page break is missing on one of the two pages. And when the file cannot be written, for example because the disk is full, the export still reports the document as written. Page splits must be exact, links must appear on both pages, and write failures must be reported.

The export goes through the PdfSelector box and PdfMngr's document. The existing tests only check the page titles for a plain demo project. They never come near a page boundary, never look at what is drawn where a link crosses pages, and never make the file write fail. So the three faults can sit in PdfMngr and UserDocument without any test noticing. I still need to look at how rows per page are computed for the tables and for the Gantt chart, and at how UserDocument.terminateDocument handles the stream. My guess is that an off-by-one in the row count, a link clipped to the page of its source task, and a swallowed IOException cover most of it.

To reach the boundaries I want a project of known size. A helper, withTasks(n), opens the editor and appends tasks T1..Tn after the last sorted item, then runs Compute.compute2. With 17 tasks the project has 21 items, and with 18 it has 22, which for the dates table is one page and then two. Only the last task gets the one before it as a predecessor with zero lag. That gives exactly one link in the chart. With 16 tasks (20 items, 19 to a Gantt page), T16 is the first row of the second page and starts at the end of T15 on the first. I keep the fixtures inside the test, not in a shared resource, so the counts read directly off the test.

The table test checks both sides of the limit. At 21 items the export must hold only "Dates of the items". I delete the file, export again at 22 items, and expect a second page titled "Dates of the items (2)". T18 must be among that page's texts and not on the first page's. That catches a split that is off in either direction, which a page count alone would miss.

For the Gantt link I read the shadow canvas line history on each page. I keep the lines painted in the link colour 0xFF555555 that are neither horizontal nor vertical. Arrowheads come as a pair drawn from one tip, so I drop any oblique whose start point repeats, and exactly one should remain per page. The test asserts that the first page's oblique starts at the same Y where the second page's one stops, and that both are truly oblique. That pins the crossing piece on both pages and ties the two together, instead of only checking that some line exists.

For the write failure, /dev/full fails every write with no space left, so nothing needs mocking. I build a UserDocument around a ProjectDataPage from the application resources and assert that terminateDocument returns false. If it currently ignores an exception from the flush or close, this shows it at once. The caller probably has to pass that false on to the user rather than showing success, and that code path still needs a look.

The other fixes, for week starts, double-broken links and import naming, go into their own test classes. These tests need imports for RuntimeEnvironment, ShadowCanvas, CentralActivity, the model classes and UserDocument. The existing choose and assertPages helpers are used as they are, since assertPages already returns the ShadowPdfDocument I read pages from.